The AHV number validator no longer builds against the current API. Message texts are now looked up through `Messages.getString`, and the value-model check it relies on has changed. It needs to compile and behave as before: warn about and clear an invalid AHV number.

Today the constructor loads the wrong-AHV warning with `Messages.getText`. Both the constructor and `propertyChange` guard the validity test with `!model.isEmpty()`. If that guard passes and `isValidAhv(model.getText())` fails, the constructor silently resets the model. `propertyChange` instead shows the warning, removes itself as listener and resets. Related classes are moving to the new calls in the same way. `IbanValidator` switches to `Messages.getString`, and `AbstractPersonData.applyYearDefaults` swaps `isEmpty()` for `isEnabled()` on its date models. So I follow the same convention here rather than keeping a local shim.

Both call sites must change together and keep the same negation, so constructor and listener stay consistent. I still need to check what `isEnabled()` actually reports on `SelectableValue`. Its name suggests something other than "has content", so I need to confirm the guard still skips validation in the intended case. A test should cover three cases. An invalid AHV is reset at construction. On change, an invalid AHV triggers the warning, the reset and the listener removal. A valid number is left untouched.